AvailableWithAdsStrategy no longer compiles against the reworked ads modules. The interstitial and rewarded "ad viewed" types now live in new packages, and the rewarded one has a new name. The ads interactor exposes its ad-viewed and manager-state streams as properties instead of getter functions. The rewarded result and the interstitial show-by-trigger call also use renamed fields and parameters. The strategy needs to build against the new API and behave exactly as before: rewarded ads still gate generation on whether the reward was earned, and interstitials are still shown on the auto ad screen trigger.

Right now the strategy imports AdViewedAt from the old interstitial package and RewardedViewed from the old rewarded package. It calls getter functions on adsInteractor: getRewardedAdHasBeenViewed, getInterstitialAdHasBeenViewed, getRewardedManagerAdState and getInterstitialManagerAdState. It reads isRewardEarned on the rewarded state and passes triggerType to showInterstitialAdsByTrigger. The ads modules have moved and renamed all of these, so the file has to follow. The logic itself stays as it is: the same collect-and-cancel jobs, the same when branches, the same callbacks and navigation.

For the rewarded type, the new one is adsrewarded.RewardedAdViewedAt. I could rename every use in the file, but I will import it under the alias RewardedViewed instead. That keeps the is RewardedViewed branch and logRewardedState exactly as they read now, and it makes the change smaller and easier to review. If the alias turns out to be confusing later, a full rename can come separately. The interstitial AdViewedAt keeps its name and only moves to adsinterstitial.

The streams become plain property reads: rewardedAdHasBeenViewed, interstitialAdHasBeenViewed, rewardedManagerAdState and interstitialManagerAdState. Each collect still goes through the existing handlers. One thing I need to check is whether these properties are cold flows built fresh on each access or shared state. Each job cancels and relaunches its collection, so with a shared state flow a relaunch would replay the current value. That probably matches what the old getters did, but it is worth confirming in the interactor.

The rewarded boolean is now called rewarded, and it has to mean the same as isRewardEarned did. If it were inverted, users who earned the reward would land on the interrupted screen. The named argument triggerType becomes trigger. Any other callers of the old getters, and any test fakes of the interactor, will need the same updates. Tests should cover three things. A rewarded state with rewarded true triggers checkAndRunGeneration. Rewarded false navigates to onNavigateToRewardedAdInterrupted. Interstitial display still passes AutoAdScreen, and both ad-viewed paths still call onAdHasBeenViewed.